The request-building helper in the API layer no longer compiles against the current model and exception classes. `ApiException` now lives in a legacy API package. The model accessors have been renamed: Geocode's POI getter, FavoriteGeocode's name and type getters, Ride's generic and single-choice field lookups, and the PaymentType conversion that produces the order parameter. This helper still uses the old names, so it breaks the build. It needs to work with the current names and keep sending exactly the same request parameters as before, so that server payloads do not change.

The helper builds JSON request bodies from model objects, and every field goes through `HttpParamsHelper.put`. For an order, it writes `payment_type` by passing the ride's payment type through a PaymentType static. It builds `generic_fields` and `single_choice_list_fields` by looping over each map's key set and looking up each value through Ride accessors. For a location it writes `poi` from the geocode's POI flag. For favorites it writes `name` and `type` from FavoriteGeocode getters. All of those accessors were renamed elsewhere: `isPOI` became `isPoi`, `getFavoriteName` became `getName`, `getFavoriteTypeStr` became `getTypeName`, `getGenericFieldValue` became `getGenericField`, `getSingleChoiceListFieldValue` became `getSingleChoiceListField`, and `createOrderParam` became `getPaymentTypeKey`. `ApiException` also moved into the legacy api package. So this file refers to symbols that no longer exist.

The fix is mechanical. I switch each call to its new name and import `ApiException` from `com.veldevia.android.legacy.api`. Since the helper used to sit in the same package as `ApiException`, it never needed an import before. I could add deprecated aliases on the models to avoid touching callers, but the parsers and `CursorHelper` are already moving to the new names, so keeping two spellings would only spread the confusion. I keep every JSON key and every conditional-put flag exactly as it is. That includes `reference` depending on `isBusiness`, and title, state, neighborhood and reference being skipped when empty. Only the source accessor changes.

The main risk is meaning, not naming. I assume `getPaymentTypeKey` produces the same string that `createOrderParam` did. The history parser now uses `getPaymentTypeId` as the inverse where it used to call `parse`, which fits that assumption, but I still need to look at Enums to confirm it. The same goes for `getTypeName`: it has to return the same type string that `getFavoriteTypeStr` returned, or saved favorites will sync under the wrong type. `getGenericField` and `getSingleChoiceListField` also need to return the values, not some wrapper. Empty maps should still produce empty objects, as the existing comment says.

Other callers of the old accessors across the project still need a look, and imports of the moved `ApiException` and the legacy `FlightInformation` and `LoyaltyStatus` must be updated too. Tests should pin down the exact JSON for a sample ride: the payment_type string, the generic and single-choice maps including the empty case, and `poi` true or false. They should also cover the favorite name and type for both the single and the list formatting paths, compared against the previously expected payloads.